The activities and fragments that talk to the backend pass results to their Handlers as bare integer codes such as 100000001, 100000011 and 100000022. The same numbers are typed again in every sender and every switch, so you cannot tell that 100000022 means a password reset failed, or whether two screens share a code on purpose. A single mistyped digit would quietly send a message to no case. The wanted outcome is one named, shared set of these result codes used by every screen, with app behaviour left exactly as it is now.

Right now the password-change screen and several other screens drive their UI through an anonymous Handler that switches on msg.what. In ChangePasswordActivity that switch covers 100000001 and 100000002 for register success and failure, 100000003 and 100000004 for the SMS code, and 100000021 and 100000022 for the password reset. The network listeners send these with sendEmptyMessage, or with a Message whose obj holds the yzm string in the SMS success case. Each failure literal shows up in several places: on error, on a false success flag, and on no network. SearchFragment, NoticeFragment, ShareToFriendActivity, FeedbackActivity and CustomMustKnowActivity all use 100000011 and 100000012 in the same way for generic data success and failure.

The trouble is not a wrong behaviour today. The numbers carry no meaning and are repeated everywhere. NoticeFragment even has a comment that has to explain what 100000011 and 100000012 do. If anyone typed a wrong digit in a sender, the message would reach no case and fail silently. The compiler can't catch that, because any int is a valid msg.what.

My plan is to put named compile-time constants in a utility class next to FusionField, in the util package, and then swap every literal for its name. I'll use GET_REGISTER_SUCCESS/FAIL, GET_SMS_SUCCESS/FAIL, F_PASSWORD_SUCCESS/FAIL and GET_DATA_SUCCESS/FAIL. The constants must be static final ints set to literal values so they still work as switch case labels. An enum or a per-class private constant would not fit: an enum cannot go straight into msg.what, and private constants would leave the shared 100000011/12 pair copied across screens again. I'm keeping the numeric values exactly as they are, so the messages in flight and the handler routing do not change. That matters most where the same code is both sent and switched on in one class.

I'll be careful not to merge meanings that only look alike. The register flow and the password flow have separate success and failure codes, and the SMS success path still carries yzm in msg.obj, so that case keeps reading the object as before. In ChangePasswordActivity two separate request methods both send F_PASSWORD_SUCCESS/FAIL. The handler already branches on type==2 to choose between the "找回密码" toasts and the other messages, and I'm leaving that as it is. Some codes are shared across many screens on purpose, 100000011 and 100000012 in particular. Since each Handler is local to its screen, sharing the value causes no crosstalk.

Beyond this file, every class that uses these literals needs the FusionCode import and the substitution. That includes the fragments and activities listed above and probably a few more screens that still need a look, for example login or registration screens that may use the same 1000000xx numbers. I'll search the project for the 1000000 prefix so no literal is left behind. I'll also update comments that quote the raw numbers, like the one in NoticeFragment, to use the new names.

For tests, the key thing to check is that each constant keeps its old value: GET_DATA_SUCCESS equals 100000011, F_PASSWORD_FAIL equals 100000022, and so on. It's also worth checking that all the values in the class are distinct. A handler test could send each code to ChangePasswordActivity's Handler and assert the expected toast or finish() call, and confirm that the SMS success case still enables the sure button and stores syzm.